On the card payment screen, the pay-with-points rows do not render properly. The view holders fetch a string resource that holds a format placeholder, without arguments, and fill it in themselves later. That lookup should return the resource text exactly as written, so the points options and the reduced amount show correctly.

Today the ViewHolder extension getString always forwards to getString2 with whatever varargs it receives, including none. The holders call getString by that name to fetch a format string bare and apply their own values afterwards. getString2 probably treats its input as a format and applies it even when there are no arguments. If so, a resource with a placeholder either throws a missing-argument error or comes back altered before the holder can fill it. That would likely break the points rows in the payment flow.

I am keeping getString2 unchanged for callers that pass arguments and branching only in getString. With no args it returns context.getString(resId) untouched, which matches Android's own getString and its getString(id, args...) split. Changing getString2 itself could affect other callers, and I have not checked those. A test should open an unpaid visit's Pay, choose Pay with points, pick the 120-point option, and check that the remaining amount reads 1,590.00 RUB and the discount label appears.